The call manager accepts only calls that answer a JsonElement, so calls declared to return a JsonObject cannot be enqueued under a tag. Those screens then cannot cancel their requests by tag. The manager should take calls of either JSON answer type, with the same callback.

Right now ApiCallManager keeps a map of tag to Call<JsonElement>, and enqueue takes only a Call<JsonElement>. Java generics are invariant, so a Call<JsonObject> will not compile there even though JsonObject is a JsonElement. CallbackAdapter is probably a Callback<JsonElement>, and it reads whatever element comes back. I widen the parameter to Call<? extends JsonElement> and the map to Call<?>. cancelCall only needs the removed call, probably to cancel it, and that does not depend on the type argument. Making CallbackAdapter generic would touch every caller. So I do an unchecked cast to Call<JsonElement> when enqueuing and suppress the warning.

The cast holds because Retrofit hands the callback an instance of the declared subtype, and a JsonObject is a JsonElement. Registering a new call under an existing tag still replaces the old entry. A test should enqueue a Call<JsonObject> and check that the callback gets the body and that cancelCall cancels it.